On the express details screen, moving to another item updates the title, date and neighbour labels, but the article body does not change. Readers end up seeing text that doesn't match the heading. The body should always show the content of the currently selected item.

Right now setContentInfoData sets the title and date observables from the ContentInfoWithOrder, and it sets the previous and next neighbour labels from mCurrentIndex. It never touches mWebView. So whenever this method runs for a new item, the header follows along but the web view keeps whatever it last rendered. The fix is to load contentInfoData.getContentDetailsDisplay() into mWebView from inside this same method. That way every path that changes the current item also refreshes the body, and I don't have to chase each caller. I'll use loadDataWithBaseURL with a null base, "text/html" and "utf-8" rather than loadData, because loadData probably mishandles non-ASCII characters and '#' in inline HTML. I'll update the method's doc comment to say it now shows the body as well.

I still need to check whether some caller already loads the web view separately, since that would mean loading it twice. I also need to check that mWebView is initialised before this method can run. A test should switch to the next and previous item and confirm that the web view's content, title and date all match the selected item. It should also cover items at either end of the list.